The restart lambdas that re-invoke composables on recomposition do not all reach the changed-flags helper the same way. This one calls `updateChangedFlags` on a `ComposerKt` class from a `runtime` package outside `androidx.compose.runtime`. Others call an unclear helper, `S.d_2.a0`. That makes it hard to confirm they all behave like Compose's own restart handling, and it ties them to whatever those classes happen to be. Every restart lambda should call the Compose runtime's own `updateChangedFlags` directly. Each should still pass the stored changed mask with bit 0 set, so recomposition behaves as it does today.

`ScreenContent` is a restart lambda: its `$collect` field picks one of three composables, `PlaylistAddBarContent`, `n_2.b` or `PlaylistDialog.Content`. Each branch re-invokes its composable with the captured arguments and the stored `$$changed` mask, ORed with 1 and run through `ComposerKt.updateChangedFlags` from the `runtime` package. The other restart lambdas call `S.d_2.a0` with the same `changed | 1` argument. Probably all of these are meant to be the same operation. Having two separate entry points, neither clearly the real runtime function, is the problem I want to fix.

I'll switch each call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime itself defines this helper. I could keep `runtime.ComposerKt` and point the other files at it too. That would still leave everything going through a class whose relation to Compose is unclear, so I'd rather use the runtime's function directly. In this file I drop the `runtime.ComposerKt` import and add the `RecomposeScopeImplKt` import. The `Composer` import stays, since the lambdas still cast to it.

The argument stays exactly `this.$$changed | 1`, so a mask of 4 still goes in as 5 and 5 stays 5. The casts and argument order in all three branches stay untouched, and only the function that receives the mask differs. The same rewrite has to happen in `DelegatingLambda`, `BottomBarContent`, `SeriesDetailScreens`, `ContentWrapper`, `RestartLambda` and `SearchBarRestart`, including the comment in `ContentWrapper` that names `S.d_2.a0`. After that I still need to check whether anything else uses `runtime.ComposerKt` or `S.d_2.a0`, or whether they can go.

A test should recompose each of the three composables in this lambda and confirm they redraw with their original arguments. Ideally it also checks that the flags passed equal `updateChangedFlags(changed | 1)` for a few sample masks.